The app cannot keep saved collections or the visualized images inside them on the device. Every time, they have to come from the backend or be rebuilt. We want both models to be storable in the app's local Room database, each row keyed by its id.

Right now SavedCollectionModel and its nested VisualizedImageModel are plain Kotlin data classes. Each already carries a mutable string id, but Room knows nothing about them, so nothing can put them in a table. Other models in the project are getting the same treatment at the same time, including the decor, filter, idea, testimonial, banner and gallery models and LayerDecorModel. Marking these two as entities with id as the primary key is the smallest step that makes them persistable. I considered a separate storage class with mapping code, but reusing the data classes matches what every sibling model is doing.

Both classes hold fields Room cannot store on its own. SavedCollectionModel has a Timestamp import, and the image model has other collections and model types in it, probably lists of LayerDecorModel, ColorModel and designer data. So type converters or relations still need a look, and so does adding the entities to the database declaration. Because id is a var, changing it after insert would orphan the row. A test should round-trip a collection through a DAO and check that it compares equal when read back.